Several UI tests begin by setting up the same fake phone: contact and call-log providers, the default dialer role, and the contacts, call-log and call permissions. Each test repeats this. One shared setup step is wanted, so the tests stay short and cannot drift apart.

Right now the setup in RecentCallsTest, ContactsTest and StartDialer each calls Device.providers(), then Device.makeDefault(), then Device.allow with READ_CALL_LOG, READ_CONTACTS and CALL_PHONE. The permission order differs between files. That does not matter, but it shows the copies are already drifting. Any new permission would have to be added in every file. I'm putting one helper on Device that does these three steps together and gives the common case a name: a user who made the app the default dialer and granted everything it asks for. I'm keeping the separate functions rather than folding them into the helper. A future test for a non-default dialer or a denied permission probably still needs the single steps.

Once each test calls the helper, the android.Manifest import there is no longer used and can go. The behaviour must stay the same, so the existing assertions pin that down. Each test should pass unchanged, because the same providers, role and permissions are in place before the contacts and calls are seeded.